Robolectric tests for screens that share photos or videos through the app's FileProvider cannot get a content URI for files in the app's Pictures folder. Under Robolectric that folder is not inside the external storage the provider serves. The provider's roots also carry over from earlier tests. Tests need storage arranged as on a real device, fresh for each test.

In Robolectric, the public Pictures directory from Environment.getExternalStoragePublicDirectory does not sit under the directory ShadowEnvironment reports as external storage. A FileProvider configured with external roots therefore refuses files the app writes into its photo directory. Robolectric also gives each test a new temporary storage location, but FileProvider keeps its parsed path strategies in a static cache, sCache. After the first test, the provider resolves against a stale directory. Tests such as VideoActivityTest, which set up a video under FileUtils.getAppPhotoDir and open the viewer, need both problems handled before they touch the provider.

I am adding a helper to TestSupport so each test calls one line in its setup. It points ShadowEnvironment's external storage directory at the parent of the Pictures directory, then clears FileProvider's static cache by reflection so the roots are read again for this test's storage. Reflection on a private field is brittle, since the field name depends on the support library version. If it changes, this should fail loudly with NoSuchFieldException rather than hide the problem. A test should show that a file in the app photo dir gets a content URI and that this still works in a later test.